Our Robolectric flow tests tap a button, check the class name in the fired Intent, and then build the target activity straight from that Intent. They never confirm the activity is declared in the manifest. An undeclared screen passes every test but crashes on a real device. Each test should fail when its target activity has no manifest entry.

In the math PK test, the home from MathHome.open() taps R.id.math_pk. The returned Intent's component is compared to MathKousuanPkHomeActivity by name, and then Robolectric.buildActivity runs the activity directly. buildActivity never resolves the Intent against the package manager. So if the manifest entry for the activity were missing or misspelled, this test would still pass, while startActivity on a device would throw. The class-name check proves only where the code means to go, not that Android can get there.

The fix is to ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to resolveActivity on that same Intent. I then assert the result is not null, with a message naming the activity. I prefer this to checking the manifest XML or adding a shared helper, because it uses the real Intent and matches how Android resolves it. The same check belongs in the other flow tests, just before each buildActivity call. That covers PhotoHomeActivity, EnPkActivity, MathHomeActivity, SyncTestActivity and the rest, along with the assertNotNull and RuntimeEnvironment imports wherever they are missing.